The state classes reach the credential manager through a patchwork of differently named calls for the same jobs. Saving is saveSeed in one place, registerSeed and saveCredentials in others, with separate "seed saved/registered" hooks afterwards. The manager now offers one consolidated save and read interface. The mnemonic display flow should use it, with save-then-hide ordering and the -1 failure path unchanged.

In DisplayMnemonicState, the success branch calls credentialManager.saveSeed with the seed, PIN, PIN random, ekek and tekek objects. Only when that returns true does it hide the TUI, call credentialManager.onSeedSaved, send the analytics page event, subscribe to the notices topic, and set the root seed backup flag. The sibling states are moving to the same consolidated interface. RegisterSeedState already swaps registerSeed for saveCredential and markSeedRegistered for CWCredentialDataManager.WalletKeyManager.generateWalletUuid. The getters become readSeedSo, readPinSo, readPinRandom and readEkekSo. I want this state to match them rather than keep an adapter on the manager for saveSeed and onSeedSaved. That means calling saveCredential with the same five arguments in the same order, and invoking generateWalletUuid statically in place of the post-save hook, which needs the CWCredentialDataManager import.

The FCM call also moves to subscribeToTopic2 with the same topic argument. How it differs from subscribeToTopic is unclear, so I should check it before relying on it. The gating has to stay exact. A false result from saveCredential must still skip hiding the TUI and all the follow-up work, and the flow must still end with -1. A test should pin down both branches. On success, hideTUI and the UUID step run before the backup flag is set and before the did.indy.db.key routing. On failure, neither happens.